The homework check test has its own private helper that walks an activity's view tree to find the answer-detail popup. Other A4 tests, such as a new wrong-question book test, need the same lookup for other popup view types. The search should live in one reusable place instead of being copied into each test.

HomeworkCheckTest taps the middle of the homework image, then waits via Backend.await until a private static find(View) returns an AnswerDetailDialog. find walks the decor view of the solve activity's window depth-first and returns the first AnswerDetailDialog it meets, or null. That logic is tied to one class, so any other test that waits for a popup laid over an activity would have to copy it. The new wrong-question book test drives dialogs like CreateErrorBookDialog and probably needs the same kind of lookup.

I'll move the walk into the shared A4Start helper as a generic find(Activity, Class<T>). It starts at the activity's decor view and uses cls.isInstance and cls.cast, keeping the same depth-first, first-match, null-when-absent behaviour. HomeworkCheckTest then waits on A4Start.find(solve, AnswerDetailDialog.class) != null and drops its View and ViewGroup imports, which A4Start now needs. The test should still pass just as before, which confirms the generic search finds the popup the way the old one did.